The editor toolbar's selection chips no longer fit the way selected elements are identified: the selection now probably holds structured, path-based element ids rather than plain strings. Each chip should show just the element's own name, and tapping it should select that element again.

Right now `EditorToolbar` loops over `state.selectedIds` and hands each entry straight to `SelectionChip` as the label and to `onSelectItem`, which assumes every entry is already a displayable string. If the selection holds ids with a `path`, as I expect from the wider change, that no longer works. I want the final segment of each id's path, so I map `selectedIds` to `it.path.last()` before the loop. The chip and callback signatures can then stay string-based, and the full path never appears in the UI. I also import `ElementId` and `GalleryApiClient` from the `unnamed` package under the aliases `ElementTreeEntry` and `GalleryClient`, probably for other uses in this file.

There are edge cases. An empty path would make `last()` throw. Two selected elements in different parents with the same leaf name would show identical chips and send the same string to `onSelectItem`. I still need to check whether the handler can resolve a leaf name unambiguously. A test should confirm that chips show only the leaf segment and that tapping one passes that segment to `onSelectItem`.